The driver app's activities reach their layouts and view IDs through `com.zenmevel.driver.AppResources`, not through the standard generated `R` class. I want every screen, starting with the multi-delivery details screen, to use `R` directly. Then resource references follow normal Android conventions and build against the generated resource class.

Right now `ViewMultiDeliveryDetailsActivity` inflates its layout with `AppResources.layout.activity_multi_delivery_details`. In `onClick` it compares the clicked view's ID against `AppResources.id.backImgView`. The same pattern runs through `WayBillActivity`, `AppLoginActivity`, `StatisticsActivity`, `RideHistoryDetailActivity` and the data binding class `ActivityMultiDeliveryDetailsBinding`. A partial switch would leave some classes on one holder and some on the other. So I'm replacing the import with `com.zenmevel.driver.R` everywhere and changing every reference to the matching `R.layout` or `R.id` field. Resource names stay the same.

The behaviour of each screen should not change. On the multi-delivery details screen, the title still comes from `LngUtils`, and the back button still goes through `getOnBackPressedDispatcher()`. One edge case needs checking: every name used, such as `backImgView`, `titleTxt` and `toolbar_layout`, must exist as a generated ID. A clean build is the main test. A quick UI check that the screen inflates and that the back button closes it confirms the IDs resolve correctly at runtime.